On the welcome screen, the home page response is handled unreliably. The saved "sub_end" preference holds the subscription name instead of its expiry date, so anything that reads it later shows the wrong value. The on-screen text says "Expire at : …" correctly. When the response has no "newdevice" field, handling stops early and nothing after that point runs. The response is also handed to a separate parse step before it is checked for null. The screen should process each home page response once, store the expiry date under "sub_end", and treat a missing "newdevice" flag as false.

When the home page request succeeds, the listener dismisses the progress dialog and caches the raw response under "homepage". It then calls response_parse(response) straight away, and only after that checks whether the response is null. Inside the null check it builds a JSONObject, stores "home_page", and reads obj.getBoolean("newdevice") to decide whether to log the user out. Further down, the subscription fields are written to shared preferences. "sub_end" is written from modeldata.getSubscription_name(), while the label right above it uses getSubscription_end_at().

The "sub_end" problem is a copy-paste slip, and it appears in three places in this class. Two are in request handlers and one is further down at a shallower indent, probably inside response_parse itself. Each spot sets "sub_name" from the name, shows the end date in Home.plan_desc, and then saves the name again as "sub_end". I'll change all three to getSubscription_end_at() so the stored value matches the label. I need to grep the rest of the project for readers of "sub_end". Any screen that has been showing it may have been working around the name being there.

getBoolean throws a JSONException when the key is missing. That jumps to the catch block and skips the rest of the parsing, including the subscription and profile fields. A missing flag should mean "not a new device", so optBoolean("newdevice", false) keeps the logout path for when the server really sends true. I could wrap just that read in its own try block, but that adds noise to a handler that already has one.

The early response_parse call runs before the null guard, and it seems to parse the same JSON that the inline block goes on to parse. That means the same preferences and Home views are written twice per response. I'll drop that call and let the null-guarded inline code be the only path here. I won't remove response_parse itself. It probably still has other callers, such as a path that parses the cached "homepage" string, and I need to check those callers before touching it. If some field is set only by response_parse and not by the inline code, dropping the call would lose it. I'll compare the two before I commit to this.

Tests should check three things. First, a home page response without "newdevice" still saves "home_page", "sub_name", "board_name" and the other fields. Second, "newdevice": true still clears "loggedin". Third, after a response with a subscription, "sub_end" equals subscription_end_at and not the name, for each of the three paths. A null response should no longer reach any parsing code.